The warranty date dialog has three problems. The date shown after picking a day, and in the installation-date confirmation, can be a day off from what was picked, depending on the device's time zone and the time of day. When a sale falls after the eligibility limit, the two follow-up dialogs are swapped: a sale still inside the coverage window gets the step 8 dialog, and a later sale gets the exceeded dialog. The expiration counted from the production date uses the wrong duration. The displayed dates and the dialog flow should match the actual warranty rules.

In both places where the user's picked date is turned into a message, the code sets the calendar to UTC, sets the picked year, month and day, and formats `calendar.getTime()` with the shared `verboseDateFormat`. The calendar still carries the current time of day. The formatter probably uses the device's default zone, so the instant that means the picked day in UTC can fall on the day before or after it in local time. Near midnight, or in zones far from UTC, the message then shows a different day from the one picked. The fix is to format in the calendar's own zone.

I could call `setTimeZone` on `verboseDateFormat` directly, but that field is shared. Other methods, such as `computeExpirationDate` and the production-date computation, format calendars built by `getCalendarDate`, which probably uses the default zone. Switching the shared formatter to UTC would quietly shift their output. So I clone the formatter, set the clone's zone from the calendar, and format with the clone. A small private helper keeps both call sites the same. Cloning per call also avoids mutating a non-thread-safe `SimpleDateFormat` that other code reads.

The eligibility branch is a logic inversion. `testEligibility` is the end of full coverage counted from the eligibility limit. When `confirmDate(saleDate, testEligibility)` holds, which I take to mean the sale is still inside that window, the flow should go to the exceeded dialog that sends step 5. Otherwise it should go to `showPoolBothExpiredTimeDurationDialog`, the step 8 dialog. Today the branches are the other way round, so I swap them and rewrite the comment above to describe the corrected flow. `confirmDate`'s exact comparison, including whether an equal date counts as inside, still needs a check so the boundary day goes to the right dialog. The activation date, expiration date and message computed just before the branch stay as they are.

The production-date expiration counts from `getProductionDate` but adds `getWarrantyDuration`. That duration belongs with the activation-date count in `computeExpirationDate`. The production-based figure should use the default duration, so I switch it to `getWarrantyDefaultDuration`. That getter returns a string that is parsed with `Integer.parseInt`, so it needs to hold a number in every data path. I still need to check that it is always populated, or this now throws where it didn't before. The activation-based method keeps `getWarrantyDuration`.

Tests should pin down each fix. For formatting, run with a default zone well east and well west of UTC and the clock near midnight, pick a date, and assert that both the dialog message and the confirmation string show exactly that day. For the branch, use a sale after the eligibility limit but before `testEligibility`, which should open the exceeded dialog, and a sale after it, which should open the step 8 dialog, plus the boundary day. For the expiration, use data where the default and actual durations differ, and assert that the production-based date adds the default duration. A final check should confirm that other uses of `verboseDateFormat` still format in the default zone.